The one-argument callback classes, ContentSetup among them, implement a project interface p8.c_2 with a method g whose meaning is unclear. Anything expecting a standard Kotlin one-argument function cannot take them directly. They should be plain Kotlin function objects, so they work wherever such a function is expected.

Today ContentSetup implements p8.c_2 and does its work in g. That method casts its argument to a Context, null-checks it, then fills the stored view and returns it. The sibling callbacks follow the same pattern: StateCallback, ImeActionHandler, ValueMapper, ScrollToEndCallback and the others each override g. NavGraphLambda even has a g that only forwards to invoke. The cause is an extra interface that duplicates Function1 under a name nobody can read.

I could keep p8.c_2 and have every class add a forwarding invoke, which NavGraphLambda already half does. That keeps two entry points per class, though. So I'm switching each class to kotlin.jvm.functions.Function1 and renaming g to invoke, leaving the bodies alone. ContentSetup just needs the import, the implements clause and the method rename. I still need to check every caller that invokes g, or that types a parameter as p8.c_2, in the files not yet changed. A test should confirm that ContentSetup.invoke with a Context returns the same stored view on every call.